The start methods that open the account-type form, and the similar ones for TRN and N3D rule types, take their form parameters as a map named just `p`. Callers can't tell that the map goes to the form unchanged as its init properties. The parameter names should say this plainly, so callers know to put keys such as type_id in it themselves.

Right now showViewAccountType takes a Map<String, Object> named p and passes it straight to FXFormLauncher.initProperties before calling show. The javadoc calls it the form's input parameters, and an inline comment warns that callers must put keys like type_id in it themselves. The name p doesn't carry that meaning. Because showViewAccountType is a registered start point (@StartMethod), the signature is what callers look at. Renaming the parameter to initProperties matches the launcher method it feeds, and the behaviour stays the same. I'm renaming rather than adding a wrapper or copying the map, because the pass-through is intended.

The @param tag in the javadoc has to change with the name. The same pattern is in TRNMain.showViewTRNType and showViewN3DRuleType, so I'll rename those too. In showViewN3DRuleType the doc comment also names p, and I'll reword it. While I'm in ViewN3DRuleTypeController, I'll inline the temporary ParamMap variable used for Get_New_Rule_Type_Id. If that call fails, the error should still be shown and the form should still not open. Nothing here changes behaviour, so a test only needs to check that the map passed in reaches the form as its init properties.